Several comments about composer group pairing use short, cryptic names like E(), e(), R(false), s() and x(). These names do not match the calls the code actually makes. Readers can't tell which call closes which group. The comments should name the real composer methods.

In this lambda, a comment sits just above composer.startReplaceableGroup(-1559836807). It says the group opens and closes at E() whether or not an icon exists. Nothing in the surrounding code calls E(), so the comment points at a name a reader can't find or search for. The warning itself is still correct: both the start and the end call must stay outside the iconResId check. I only want to reword it so it names endReplaceableGroup(). That way it reads the same as the code around it. I keep the wording and meaning otherwise the same, and rewrap it to fit the line width.

Other files have the same problem. Their comments use e(...), R(false), E(), U(), K, s() and x() where the code calls startReplaceableGroup, endReplaceableGroup, endRestartGroup, getInserting, getSkipping and skipToGroupEnd. Those comments need the same fix. Any code still in them should stay exactly as it is. Since only comments change, there is no behaviour for a test to pin down. A search for any leftover short names is worth doing.